Two test bases, the account one and the gifts one, each carry their own identical copy of the helper that gathers every visible view with a given id under a root, in layout order. The copies can drift apart, and other test suites can't use the helper at all. It should exist once, shared by every test class that extends the common app test base.

Right now AccountTestBase and GiftsTestBase each define a protected static `all(View root, int id)` plus a private recursive `collect`. Both walk the tree the same way. They stop at any view whose visibility isn't VISIBLE, so hidden subtrees are skipped entirely. They add the view when its id matches, then recurse into ViewGroup children in index order. The only difference is style: the gifts copy uses fully qualified `java.util.ArrayList` and `android.view.ViewGroup`. Both classes extend AppTestBase, so the natural home is there, as a protected static method with the same signature. Every existing call keeps resolving unchanged, and other suites get it for free. A separate utility class would mean touching every call site for no benefit.

Once the copy is gone from AccountTestBase, its imports of ViewGroup, ArrayList and List become unused, so they go too. I should check that nothing else in that file still uses List or ArrayList. AppTestBase needs the View, ViewGroup, List and ArrayList imports if it lacks them. No new test is needed. The existing account and gifts tests that call `all` should still pass, which confirms that the visibility pruning and the ordering behave as before.